When the group lookup reply (request 307) fails, or succeeds without a group, the info screen crashes while it builds the group message list intent. The user should instead see the usual response error, and the progress indicator should go away.

Right now, on request id 307, handleResponse casts response.getData() to GroupResp and calls data.getGroup(). It then reads getId(), getGroupId(), getType() and getName() to build the intent for NormalActivity.buildGroupMessageListIntent. The current comment admits the code assumes a non-null group. If the server returns an error code, or no payload, or a payload with no group, dereferencing throws and the fragment crashes.

Before touching the group, I'll check that data is non-null, that data.getCode() equals 1, and that data.getGroup() is non-null. If any check fails, I call dismissProgress() and UIAction.showResponseError(this, getActivity(), response, 0), then break out of the switch so no navigation happens. I'd rather reuse the shared error helper than write a custom toast, so the user sees the same messages as other failed requests. Tests should cover four replies: null data, a non-1 code, a null group (each should show the error and not navigate), and a good reply (should still open the message list).